On the course detail screen, the "continue where you left off" prompt appears with a position saved from a different video, because the saved resume point is used whatever video it belongs to. It should appear only when the saved position belongs to the video now playing. Separately, when a course has a video, the collapsing toolbar header does not scroll away as the page is scrolled, and it should.

The resume check reads the "VIDEO" preference, stored as "url,positionMs". It defaults to the player's current url and position, splits the value on a comma, and calls setContinueLayout whenever the position part is not "0". The url part is only logged and never compared, so a position left from another course's video triggers the prompt and would seek this video to the wrong point. I'm adding a second condition: the first split element must equal player.getVideoUrl(). When nothing is saved, the default is built from the current url, so the urls match. The position is still 0 just after rendering starts, so there is still no prompt. A url that itself contains a comma would split badly. That risk existed before and I'm leaving it as is. A test should save a position under url A, play url B, and expect no prompt, and save under the same url and expect the prompt.

For the toolbar, mCollToolBarLayout gets only SCROLL_FLAG_EXIT_UNTIL_COLLAPSED when videoUrl is non-empty. AppBarLayout ignores the other flags unless SCROLL_FLAG_SCROLL is set, so the header never scrolls. I'm combining SCROLL_FLAG_SCROLL with EXIT_UNTIL_COLLAPSED. I'm not switching to a different flag, because exit-until-collapsed is the collapse behaviour this screen already asks for.